The order-item listing methods in itemsDAO crash when an item has no observation stored. The observation column can be NULL, and the code calls trim() on it directly. Separately, each item row opens two product lookups on TAB_PRODUTO that are never closed, so cursors pile up while a long order is loaded. One method also reopens the database before every lookup. I want these listings to show "OK" for a missing or blank observation, to stop leaking cursors, and to stay stable on large orders, with no change to what they return.

Three methods in itemsDAO follow the same loop. They read each item row from the main cursor, build a registro, and set the observation to "OK" unless column 7 has non-blank text. Then they run two queries against TAB_PRODUTO by _ID, one for the name (with '%' replaced by 'PORCENT') and one for PRD_EAN13, falling back to "Inativo" and "0000". The blank check calls cursor.getString(7).trim() with no null check. SQLite returns null for a NULL column, so any item saved without an observation throws a NullPointerException and the whole listing fails. I will test for null before trimming, so null, empty and whitespace-only values all give "OK".

The second problem is the prod cursor. Each iteration assigns prod twice and never closes it, so every item leaks two cursors. On a big order that is probably what causes cursor-window or too-many-open-cursors errors. I will close prod after the name lookup and again after the EAN lookup, before lista.add. I thought about merging the two lookups into one query or a join with the main query. That would be cleaner, but it changes the SQL and the fallback behaviour, so I will keep the queries as they are and only fix the lifecycle.

In the middle method, reopen() runs before each product query. If reopen() really reinitialises this.db, that can disturb the main cursor that is still being iterated, and it is wasted work either way. I will remove both calls there and rely on the db that produced the cursor. In the other two methods I will leave reopen() between the lookups. Their setup may depend on it, and the call order there still needs a look before I touch it. Because prod is now closed before reopen(), no prod cursor hangs off the old handle, though the main cursor still does. I should also check whether other DAOs use the same trim-without-null pattern.

Tests should insert an item with a NULL ITP_OBS, one with an empty string and one with whitespace, and assert all three come back as "OK", while a real observation passes through unchanged. A product with no TAB_PRODUTO row should still give "Inativo" and "0000". Loading an order with many items through each of the three methods should finish without cursor exhaustion, and the list contents should match what the methods returned before.